md5File in PasswordEncryptor opens a FileInputStream to digest a file but never closes it. Every call leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be closed, including when mapping or hashing fails.

Right now md5File creates a FileInputStream, gets its FileChannel, memory-maps the whole file read-only from 0 to file.length(), feeds the buffer to the shared digest, and returns the hex string. Nothing closes the stream or the channel, so each call leaks a descriptor. If ch.map throws an IOException, or the digest throws, the handle is also left open. Wrapping the stream in try-with-resources fixes both the normal and the exceptional path. Closing the FileInputStream also closes its channel, so I don't need a second resource for the channel.

The MappedByteBuffer can outlive the close, but the digest is computed and returned inside the block, so nothing reads from the buffer after the stream closes. Signature and return value stay the same, so callers need no changes. One unrelated thing probably still needs a look: digest is a static field shared across calls, which may matter under concurrent use. I'm not touching that here. A test should hash a known file and check the expected hex value. It should also show the file can be deleted or reopened after the call, and that a nonexistent file still throws IOException.